When a saved playlist file exists but is not a valid saved playlist, loading it leaves the manager's status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, as if work were still under way, so listeners cannot tell that the load failed. Such a file should finish with ERROR_LOADING, both in the status and in the broadcast. Separately, cancelling a playlist expansion currently gets reported as an expansion error. It should not be.

Right now loadPlaylist sets FRESH or STALE only when the playlist file reports success. It sets NOT_FOUND or ERROR_LOADING only from caught exceptions. When the file object itself signals an error, which probably happens when the content fails to parse, none of those branches runs and the status stays at LOADING. The NOT_LOADED broadcast then carries that LOADING value, and the comment above it even lists LOADING as a possible reason. I want a broken file to end in ERROR_LOADING. The fix is an extra branch after the success check: if playlistFile.hasError(), set ERROR_LOADING. A file that was cancelled keeps the status it had, so the javadoc and the broadcast comment need updating to match.

The expansion path has a similar muddle. When expansion yields nothing, the code currently always sets ERROR_EXPANDING and calls broadcastError. But a cancelled expansion is not an error. I'll guard that branch with !this.cancelled so that a cancel stays quiet, and not try to invent a separate cancel status here. I should check what cancelled expansions leave in the status afterwards.

The same fix belongs in the other manager variant, Radio87361_PlaylistManager, which has the same structure, so both stay in step. The test should write a file whose content is not a playlist, such as "not a playlist", load it for every screen, and assert two things: the NOT_LOADED broadcast's STATUS extra is ERROR_LOADING, and the manager's status is ERROR_LOADING. The existing stale and missing-file cases should keep passing.